The binding class for the jackpot_slider_jackpot_small_col layout, and its sibling binding classes, implement an unclearly named interface, g1.a_2, and look up child views through a1.a_2.O. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard AndroidX ViewBinding interface and child-view lookup, and keep their current behaviour.

Today JackpotSliderJackpotSmallColBinding implements g1.a_2. Its bind logic calls a1.a_2.O(rootView, id) for textViewJackpotSmall and textViewJackpotSmallValue, casts each result to TextView, and breaks out of the missingId block when a result is null. The names say nothing about intent. Any caller expecting an androidx.viewbinding.ViewBinding also cannot accept these classes. I will switch the class to implement ViewBinding and route both lookups through ViewBindings.findChildViewById. I am assuming a1.a_2.O is a root-scoped child lookup by id, but I still need to check that it really has the same semantics before I swap it. I am not restructuring the labelled-block control flow, so the missing-id handling stays exactly as it is.

The same edit has to go into the other binding classes too: GameInfoItem, MembersMenuDynamicListItem, GameInfoJackpotContainer, SessionHeaderNl, SessionHeaderSe, AlertDialog, and probably more. Otherwise the codebase ends up with two contracts. The build also needs the androidx.viewbinding dependency. I still need to look at whether any callers reference g1.a_2 as a type. A test should bind a layout that has both text views and check that the fields are non-null. It should then bind a layout missing one view and confirm the existing missing-id path still fires.